Two things go wrong in the audio cache service. When a download is requested but nothing is actually queued, for example with no network, an empty source, or no cache map, the download notification stays up and the service stays in the foreground. Also, changing whether a track is kept, or saving where playback stopped, can be lost when the cache closes. Both should be fixed: the notification should reflect only real downloads, and these changes should be saved.

Today the download method calls startForeground with the progress notification and increments activeDownloads for every call that gets past the pending check. That happens before it checks cacheMap, from, and NetworkUtil.isAvailable(). The count only comes down in the receivers, when the downloader reports on a key that is pending or belongs to the current file. So a call that queues nothing, such as one with no network, an empty uri or a null map, raises the count with nothing to bring it down. The notification and the foreground state then stick. The fix is to move the notification and the increment inside the network-available branch, right before the key is marked QUEUED, so each increment matches a download whose result will come back. I would rather do that than add decrements on every early-exit path, because those are easy to miss.

Separately, the service has no setters for persistence or playback position that move lastActivityTime. Save-on-close probably decides whether to write by looking at that time, the way a status change is handled. I'll add setPersistent and setPlaybackPosition, which pass through to cacheMap and stamp lastActivityTime. When cacheMap is null they do nothing and leave the time alone. Callers that change these values on the map directly probably need to switch to the new setters; that still needs a look. Tests should check three things: a download request with no network leaves activeDownloads unchanged and starts no foreground notification; a queued request raises the count by exactly one; and a persistence or position change made just before close is written.